When `StoredCache.load` reads a truncated or corrupt cache file, the failure is silently swallowed but the file stays open. Repeated loads then leak file handles and can keep the file locked. A failed load should release the file. It should still keep whatever was read before the failure.

Right now `load` opens a `FileInputStream` inside the `file.exists()` branch and wraps it in an `ObjectInputStream`. The catch block is empty. The stream variable is local to the try, so once `readInt`, `readBoolean` or the `ObjectInputStream` constructor throws (for example because the file ends early or its header is bad), the catch cannot reach the stream. The descriptor stays open until garbage collection, if ever. I'll hoist `input_stream` above the try, starting as null, and close it in the catch, swallowing any exception from `close`. That keeps the existing contract that partial reads survive.

I close the `FileInputStream` rather than the object stream because the object stream may never have been built if its constructor threw. I'm not moving to try-with-resources or a `finally`. That would mean restructuring the whole read block, and I still need to check how the success path further down handles closing. Any fields already assigned, such as `rank`, stay as they are, so the behaviour on failure is otherwise unchanged.

A test should write a cut-off cache file and call `load`. It should confirm that no exception escapes and that fields read before the cut keep their values. It should also confirm the handle is released, for instance that the file can be deleted or renamed right afterward.